The product-detail test for a product tapped in the Home tab's carousel stops too early. It checks that ProductDetailActivity opens ProductDetailFragment with the right product id, then loads the product straight through the use case. It never checks what the detail screen itself ends up showing. A break between loading the product and the state the detail view binds (name, brand, stock, price and was-price) would slip through. I want the test to drive the screen's own coordinator view model for P2002 and confirm the values the view would display.

Today the test builds ProductDetailActivity from the carousel intent and waits for the navigation host to hold a single ProductDetailFragment. It then asserts that the fragment's arguments carry productId "P2002". After that it calls load() with the intent's productId and listingId, and checks the mock server saw GET /products/details. That covers navigation and the network call. It does not cover the view-model layer the screen actually binds to. That layer is being rewired: the DI module now resolves the platform coordinator as ProductDetailViewModel/ProductDetailState. The mapper now works from ProductCardItem and CurrentSelection<ProductDetail>, and DefaultGetStockType turns domain stock into a stocktype.StockStatus.

I'll keep the fragment in a local so I can reuse it for the argument check and as the Context source. Then I'll get ProductDetailCoordinatorViewModel through getViewModel on the activity, passing viewModelParameters(fragment.requireContext(), null). The Koin definition destructures a Context as its first parameter and fails without one. Resolving it this way exercises the real module wiring, including the platform-qualifier lookup and its root-scope fallback. Building the view model by hand would skip all of that.

Next I'll call loadProductDetail with ProductDetailId("P2002", "L2002") and the source "bannerProductCarousel". Then I'll wait until productDetailViewModel.productDetail is non-null, because loading is asynchronous. I'll assert name "Wide-leg trousers", brand "Obvador" and stockType stocktype.StockStatus.InStock together in one list comparison. The test file already imports formmodel.StockStatus, so the UI enum has to be written fully qualified to avoid the clash. InStock is the expected value even if the fixture marks stock low, since the stock mapper only reports OutOfStock for an out-of-stock variant.

For price I'll assert that the promotion value equals DiscountedPrice(currentPrice = 45f, originalPrice = 55f). This pins down that the selected-variant pricing path produces a was-price from the fixture. The existing use-case load and request assertions stay after this. I probably should confirm the fixture's L2002 listing really carries those numbers.